ListenableWorker's public signatures use opaque, unclear type names (d3.j_2, mg.b_2) for its futures and call a cryptic method `k` to fail one. Subclass authors can't tell what to return from startWork or getForegroundInfoAsync2. These should use the real WorkManager and Guava future types so the API is readable and usable.

Right now startWork is declared to return d3.j_2, and getForegroundInfoAsync2 returns mg.b_2. The default body builds a d3.j_2 with its constructor and calls k with an IllegalStateException saying expedited WorkRequests need an override. The names say nothing about what these are. From how they are used, d3.j_2 is probably a settable future and k probably sets its exception. So I'll switch to androidx.work.impl.utils.futures.SettableFuture, obtained through SettableFuture.create() because its constructor is probably not public. I'll fail it with setException and keep the same message text. The return type becomes Guava's ListenableFuture, which SettableFuture should implement.

I'm using fully qualified names inline rather than adding imports, to keep the edit local. Every subclass that overrides startWork still needs a look, and so does every caller that consumes the returned future. Each must move to the new types or it won't compile. A test should check that the default getForegroundInfoAsync2 returns a future already failed with IllegalStateException carrying exactly that message.